The gateway screens that react to incoming messages switch on bare numbers such as 15, 16, 17, 1, 7 and 19. A reader has to guess what each one means. We want the message types named in every handler, so the code reads clearly and stays consistent, with no change in behaviour.

In the room-name screen, onReceive first checks that the reply's timestamp is one this screen sent. It then calls finish() when msg_type is 15, 16 or 17. Nothing in the switch says these mean add, delete and edit room, and the comments in the sibling screens do not say it either. The same three literals appear in the room detail, room manage and room device screens, and the home activity carries a longer list. Defining the types once as shared named constants and using them everywhere fixes the ambiguity at its source. A local enum or a per-class constant would only repeat the problem, so I use a single holder in the jhgateway util package.

The values have to stay exactly as they are, so the constants must be compile-time ints. Otherwise they cannot serve as switch case labels. The timestamp guard stays untouched. A test should check that replies of types 15, 16 and 17 carrying a known timestamp still close the screen, and that other types or unknown timestamps do not.